When a ResourceTree is given layout data, only its inner tree picks it up, not the filtered tree around it. The filter box and toolbar then fall outside the shell's layout and can't be sized as a unit. A tree placed below it in the same shell may not land in the expected spot. Layout data should size the whole filtered tree, and disposing it should dispose that whole composite.

Today ResourceTree.setLayoutData hands the object to _swtTree. That tree sits inside _filteredTree, so the parent's layout never sees the data. A GridData heightHint on the ResourceTree does nothing to the control the shell actually lays out. dispose has a matching gap: it disposes only _swtTree, so the filtered tree's filter text and toolbar stay behind. The fix is to send layout data to _filteredTree and dispose _filteredTree, which takes the inner tree with it. Then _filteredTree is nulled too, so a second dispose still does nothing. Sizing the inner tree and then laying out the parent is the other route the code suggests, but it fights the composite's own layout.

In the ControlsTest test I give the ResourceTree a GridData with heightHint 150. I add a TreeImpl for the file's main node below it in the same shell, size the shell to 400 by 600 and lay it out. The checks are that _filteredTree is exactly 150 high, that the TreeImpl's tree starts at y ≥ 150, and that its visible items are just the main node.